The China SCS agreement dialog crashes the app when it is recreated after a screen rotation or a process restore. The system brings the dialog back with an empty constructor, but the class has none, so restoring it fails. After a recreate, the app should not crash: the dialog should close quietly, and the screen that opened it should go back to showing its saved setting.

Right now ChinaSCSAgreementDialog extends DialogFragment and takes mFragmentManager and mListener as primary constructor parameters. It has no no-argument constructor. The FragmentManager rebuilds fragments by reflection through that empty constructor, so recreation throws an InstantiationException. Passing the listener through the arguments Bundle is not possible, because IDialogButtonListener is a live callback into the caller and cannot be parcelled.

My plan is to make the primary constructor empty and turn both fields into lateinit properties. A secondary constructor keeps the current call sites compiling, so callers need no changes. In onCreate I check this::mListener.isInitialized. If it is not set, the instance came from a restore, so I call dismissAllowingStateLoss(). I use that call because state may already be saved at that point. Showing a dialog whose buttons would crash on a lateinit access is worse than closing it.

The callers probably need a look to confirm they redisplay their stored setting when the dialog goes away without a button press. A test should rotate the screen with the dialog open and check two things: there is no crash, and the dialog is gone afterwards.